The helper that checks whether a view can really be tapped (shown, enabled, clickable) lives in the room test session. Login and account tests need the same check but would have to depend on room helpers to get it. The check should live with the shared account test helpers instead.

Right now room-side tests, including the "抱Ta下麦" check in HomePartyRoomSeatsTest, assert with RoomTestSession.tappable. The check is generic view logic and has nothing to do with rooms. Keeping it in RoomTestSession makes account-level tests reach into the avroom test package, which is backwards, since room tests already build on AccountTestSession for logIn and await.

I am moving the check onto AccountTestSession and pointing every caller at it. A forwarding method left in RoomTestSession would be lighter, but it would keep two names for one thing, so I am updating the callers directly. The calls are spread across seats, music, red package, PK, settings, blacklist, first charge and game entrance tests. Files that don't yet import com.dratavan.erban.ui.login.AccountTestSession need the import. Whether this file already has it needs a look. The check's behaviour should not change, so the existing assertions passing unchanged is the test that pins the move down.